The abstract base class that every screen extends is named GameScreen3, which suggests a third game screen rather than the shared parent. Its counter field screenId actually tracks progress through prepare(), not which screen this is. Both names mislead readers and should describe their real roles.

Today SplashScreen, GameScreen, GameScreen2 and LoadingScreen all extend GameScreen3. GameCanvas holds currentScreen, pendingScreen, previousScreen and loadingScreen as that type, and createScreen returns it. The inherited int screenId starts at 0. GameScreen's and SplashScreen's prepare() overrides switch on it and bump it while returning false, so the loading screen keeps waiting. In SplashScreen, all images load once, when the counter is 0. Every other value just increments it and returns false. The field counts preparation steps and has nothing to do with screen identity, so I'm renaming the class to Screen and the field to prepareStep.

This is a rename only, so behaviour must not change. In SplashScreen I'm also dropping the local copy and switching on this.prepareStep directly. The doc comment changes to match. GameScreen's comment that the steps must stay below 20 still applies to the renamed counter. All subclasses and the GameCanvas references move together. Other files probably reference the old names too, so I'll check with a full build. No new test is needed. The existing boot flow through the splash states to screen 3 should behave exactly as before.